Magma cubes told to regroup do not head toward the regroup point. They turn to face it, but then hop off in whatever direction they were already going. They should actually travel to the target so that the regroup behaviour works as intended.

Right now MagmaCubeRegroupGoal works out the heading to the target from dx and dz with Mth.atan2. It sets the cube's yaw from that and then calls setWantedPosition on the move control. A magma cube uses the slime move control, though, and that control probably keeps its own stored direction. Each tick it seems to turn the body back toward that direction and jumps that way. So the yaw I set gets overwritten, and the wanted position alone does not change where the hop goes.

The fix is to also hand the computed yaw to the control when it is a Slime.SlimeMoveControl, calling setDirection with the false flag. I would rather go through the control's own API than keep re-forcing the yaw every tick, because that fights the control. I use an instanceof pattern so that a cube with a replaced move control still works. setDirection may need to be reachable from this package, so other files probably change to allow that. A test should check that the cube's hops move it closer to the target point.